The add-device screen's tests cover typing details and scanning an IMEI. Nothing covers the path where a user picks a picture from the phone's images as the device icon. That path goes through a separate image selector, the host's content picker, and a square crop screen, and each step hands a result back to the one before it. A break anywhere in that chain would go unnoticed. I want a test that walks the whole flow end to end. It should confirm the picked image comes back cropped square and that the new device is saved with the picture icon type.

The existing tests start AddDeviceActivity, fill in name, IMEI and phone through the type helper, and use nextStarted, start and receiveResult to drive child activities by hand. The QR-scan test relays CustomViewFinderScannerActivity's result back into the add screen. I can follow that same pattern for the picture path. The new test clicks deviceIcon, picks item2 in the dialog (that is probably the "from images" choice), and captures the intent that launches ImageSelectorActivity from the yongchun library. The selector in turn fires an ACTION_GET_CONTENT picker. I can check that action directly instead of trying to drive a real gallery.

For the picker's answer I need a real image file, because the crop screen decodes actual pixels. I'll write a 400 by 300 blue PNG into the add activity's cache dir and return it with Uri.fromFile. Robolectric's legacy graphics mode doesn't encode or decode bitmaps faithfully. So the test needs @GraphicsMode(NATIVE), or the PNG and the cropped output would be meaningless. The selector needs storage and camera permissions, and I'll grant both on the application shadow before clicking.

The selector then starts the crop step. According to the test's doc comment, that step reaches ShowRationalCrop through the app's PagesRouter. The test captures the next started intent and starts ShowRationalCrop from it. I'd rather not hard-code a view id for the confirm button, since it may come from a layout I don't control. Instead I'll walk the decor view and click whichever TextView shows android.R.string.ok. A small recursive clickText helper does that. It matches with contentEquals because getText returns a CharSequence.

The main edge case is the non-square source. With a 400 by 300 input, a square crop should come out 300 by 300, the shorter side. I'll decode the result intent's data path and assert both dimensions equal 300. That pins the "square" promise without depending on where the crop rectangle sits. After that I relay the crop result back to the selector. I assert the selector finishes, then relay the selector's result to the add screen.

To close the loop I press right_item to submit and wait for the add screen to finish. Then I open MyDevicesActivity and wait until the DeviceListAdapter holds one entry. I assert its tracker icon type is 2, which should be the picture-icon value. I still need to confirm that 2 really is the constant for a custom picture in the page data bean. If it isn't, the assertion should use whatever the add screen sends for an uploaded image.

No production code should need to change for this. The new imports cover Manifest, the Bitmap classes, Color, Uri, View, TextView, the yongchun ImageSelectorActivity, GraphicsMode, File and FileOutputStream. I need to check that the test base's fake server accepts and echoes the icon type, and that the dialog's item2 is stable. If either assumption is off, the test would fail for setup reasons rather than a real regression.